The centered status views for the error and empty cases in the screen's list get their box modifier through an opaque helper, pp4.a(columnScope). It should be obvious that the box fills the parent's full size, so the status stays centered and the code can be read and maintained.

In cases 9 and 10 of ScreenContentLambda9, a Box is built with BoxLayout.measurePolicy(RecordHelper.CENTER, false), and the modifier comes from pp4.a applied to the column scope. The helper's name says nothing about what it does. From how it is used (a centered box holding only the status view) it probably makes the box fill its parent, but I can't tell that from here. I want the call to state that directly: call fillParentMaxSize on the scope itself with Modifier.Companion and a fraction of 1.0f. Then anyone reading it knows the box takes the full parent size and the centered status view lands in the middle.

Both cases share the same structure, so they change together. That keeps case 10, the EMPTY kind, consistent with case 9. I still need to check that pp4.a really is a full-fraction fillParentMaxSize and not something like fillMaxWidth or a different fraction, and that the scope type exposes fillParentMaxSize. Any other callers of pp4.a in the project should be looked at too. A test should pin down that the error and empty status boxes take the full parent size and render their content centered.